The trusted-devices test class has grown untidy while the rest of the Robolectric suite is being reorganised. It carries imports it no longer uses. Several tests spell out fully qualified Android and Java class names inline where a plain import would read better. The test that needs GPS switched off flips the location provider by hand, even though a helper already does this for the GPS-on case. I want the class cleaned up so it reads like the neighbouring test files. Every test should behave exactly as it does today.

The class tests the trusted-devices flow. This includes the add screen listing discovered and bonded devices, hiding devices already trusted, and prompting for Bluetooth and then location before it starts discovery. It has a private helper, gpsOn, that gets the LocationManager through app.getSystemService and asks the Robolectric shadow to enable GPS_PROVIDER. Two tests call it. The third add-screen test, addScreenAsksForBluetoothThenLocationBeforeDiscovering, needs GPS off. It repeats the same shadow call inline with false and writes android.content.Context out in full. The same test also uses android.app.Activity.RESULT_OK twice and android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS fully qualified. The bonded-devices test builds its set with java.util.LinkedHashSet and java.util.Arrays written out in full.

The import block is out of step with the body. assertNotNull is imported but no assertion in the class uses it, and java.util.Collections is imported but nothing relies on it. Meanwhile the classes the tests do need are reached by their full names. It reads as if code was moved in from elsewhere and never tidied. The new home-screen test imports Activity, Context and Settings normally, so this class stands out.

My fix is to turn the helper into one that takes a boolean, gps(on), and use it for both the enabled and disabled cases. That removes the one duplicated shadow call and puts the location setup in a single place. I thought about keeping gpsOn and adding a matching gpsOff. But two near-identical methods that differ only in a literal are worse than one method that takes a parameter, and the call sites read just as clearly. I will also not move GPS setup into a @Before the way the new home-screen test does. In this class only the add-screen tests care about location, and one of them needs it off before the activity is built. An explicit call in each test keeps that ordering obvious.

For the imports, I add Activity, Context, Settings, Arrays and LinkedHashSet, drop assertNotNull and Collections, and replace the fully qualified references with the short names. Before removing them I need to confirm that nothing further down the file still calls assertNotNull or Collections. That includes tests outside the add-screen group that I am not editing, because a leftover use would break compilation. Adding Activity and Context imports should not clash with anything, since the file already imports other android.app and android.content classes, but I will check that no local name shadows them.

One edge case is order of setup in the location test. The shadow has to report GPS disabled before buildActivity().setup() runs, because the activity checks location during creation. Otherwise it would go straight to discovery and skip the settings prompt. The new gps(false) call stays right after the Bluetooth adapter is disabled and before the build, as the inline code is today. Since the helper calls the same shadow setProviderEnabled method on the same provider, behaviour is unchanged.

No new test is needed, because this is purely structural. The existing tests already pin down what matters. The add screen starts discovery when Bluetooth and GPS are on. Bonded devices appear and trusted ones are hidden, with the " Buds " name trimmed. With both off, the screen asks first for ACTION_REQUEST_ENABLE, then for ACTION_LOCATION_SOURCE_SETTINGS, and only then starts discovering, showing the nodevice view once discovery finishes. The check is simply that the class compiles and these tests keep passing.